The about screens' page-change listeners use descriptive callback parameter names, while the project's other page-listener code probably sticks to positional arg0/arg1/arg2 names. I want one naming style across these listeners so they read and compare cleanly. Page behaviour must not change.

The welcome listener's onPageSelected walks the children of activity.indicatorLayout and marks only the child whose index equals the selected position as selected. When that position equals getChildCount() - 1, it attaches a WelcomeFinishClickListener to activity.pages.get(position) and hides the indicator layout. The other two callbacks are empty. This is a rename only: the parameter of onPageScrollStateChanged and onPageSelected becomes arg0, and the parameters of onPageScrolled become arg0, arg1 and arg2. I could keep the descriptive names instead, but the aim is consistency with the convention the other listeners probably use, so I am going with positional names.

In onPageSelected I have to replace every use of the old name: the loop comparison, the last-page check and the pages.get index. The else branch still needs a look in case it also reads the parameter. A leftover reference to the old name would fail to compile, so nothing can slip through silently. AboutGuidePageListener gets the same rename on its two empty callbacks, and its onPageSelected needs checking too. A test should confirm that selecting a page still marks only that indicator as selected, and that reaching the last page still hides the indicator and makes that page respond to a click.